The restore wizard pages keep downcasting their parent wizard to RestoreSg and the result of getRestoreUIModel to RestoreUIModel before using them. The casts clutter the code and defer type errors to run time. The pages should use the restore wizard and its model through properly typed references with no casts, and their behaviour should not change.

On the summary page, isPartitioned and constructMultipleTasksInstance are called on parentSg directly. Every other restore-specific call goes through a cast to RestoreSg: isManualSelected, isReconstituteTask, constructUITaskInstance, getUITask and showCommandString. The backup page also casts the return of parentSg.getRestoreUIModel to RestoreUIModel in three places. So the static type of parentSg is probably broader than RestoreSg, and getRestoreUIModel probably returns a more general type. I would rather give these pages a RestoreSg-typed parent and make getRestoreUIModel return RestoreUIModel. The other option, pulling restore-only methods up into a shared base class, would spread restore concerns into it. The cast-free call sites then only compile once those declarations change in the related files, and I still need to check which declarations those are.

The logic must stay the same. A partitioned restore that is not manually selected builds several tasks. Otherwise a non-reconstituted restore builds a new UITask, and a reconstituted one reuses the parent's UITask. In both single-task branches the script content is overwritten with showCommandString. A test should cover all three paths, plus the backup page's reads of image timestamps and media type from the model.